When a user taps the download button on the first promo screen, nothing remembers that tap. The promo can keep showing up for someone who has already responded to it. The tap should be saved persistently so that a promo the user has clicked is not offered again.

Today the download button's click handler in PromoActivity reads the show_promo_app_link string and reports a "PromoDownload" Flurry event. It then parses the link into a view intent and finishes the activity. None of this leaves a persistent trace. Whatever decides to show the promo has no way to know the user already acted on it, so the same promo can reappear.

I'll record the click in the app's default preferences through SettingsHelper.setBoolean, using the key from FirstPromoActivity.getClickedPropertyName(). Keeping the key in one place means the code that decides whether to show the promo can read the same name and stay in step. The write goes right after the Flurry report and before finish and startActivity. That way it is saved even if launching the view intent fails, and it uses PromoActivity.this as the context while the activity is still alive. The code that chooses whether to show the promo probably needs a look so it actually checks this flag. A test should tap download and assert that the preference is true afterward, and that a fresh install still reads it as false.